On the personal screen, the menu does not update when a caller swaps in a whole new list of menu items with setMenuItems after the screen has been composed. Only edits made to the existing list show up. Callers reasonably expect that handing the screen a fresh list makes the menu show that list. Replacing the list should trigger recomposition just as mutating it does, so the screen never shows stale entries.

Right now menuItems is a plain field holding a SnapshotStateList. The doc comment on the field says so: replacing the list after composition is not observed, only changes to it are. getMenuItems returns the field directly. Composition therefore subscribes to the contents of whichever list it read first. When setMenuItems assigns a new list, nothing that composition tracks is written, so nothing recomposes and the old list keeps being displayed. The other per-screen values, such as nameState, studyState and refreshingState, are already MutableState instances built with mutableStateOf. The natural fix is to wrap the list reference in the same kind of holder.

I'll keep the existing field, which setMenuItems still assigns, and add a MutableState that holds the list reference. setMenuItems writes to it, and getMenuItems reads through it. The getter read then subscribes both to the reference and, through the list, to its contents. I'm using referentialEqualityPolicy rather than the structural policy the other states use. Replacing the list with a different but equal list should still count as a change, because later mutations go to the new instance. The state has to be created after menuItems is initialised in the constructor, and the doc comment needs updating.

A test should compose the screen, call setMenuItems with a new list, and check the menu shows it. It should also mutate that new list and check the menu updates.